Several callers use UserUtils settings as plain properties: UserUtils.watchMac, the blood-glucose support flags, the origin protocol version, and the current user's sex, age, height, weight and targets. UserUtils only offers get/set/save functions for these, so those callers do not compile. I want both forms to work against the same stored values, so callers need no rewrite. The watch MAC setter should also be callable with a `deviceId` argument name.

UserUtils is a Kotlin object that exposes getWatchMac/setWatchMac, getBloodGlucose/setBloodGlucose, getOriginProtcolVersion/saveOriginProtcolVersion and similar functions over MmkvUtils. Kotlin gives Java-style getters a synthetic property form only when they are declared in Java. So UserUtils.watchMac or UserUtils.bloodGlucose = … does not resolve against a Kotlin object. SearchBraceletViewModel, for example, wants to assign UserUtils.bloodGlucose and UserUtils.bloodGlucoseAdjusting. I could rewrite every caller to use the functions. It is less churn, and reads better, to add real properties that delegate to the existing functions. That keeps one code path per MMKV key, and the functions stay for callers that already use them. A property named watchMac would compile to getWatchMac()/setWatchMac(String) on the JVM and clash with the existing declarations, so each accessor needs a distinct @JvmName. Java callers will therefore see methods like watchMac(), not new getX names.

The mutable ones are watchMac, bloodGlucose, bloodGlucoseAdjusting and originProtcolVersion. originProtcolVersion's setter has to route to saveOriginProtcolVersion, because no set function exists for it. The user sex, age, height, weight, targetFooter and targetSleepTime get read-only properties, matching the getters that exist. I also rename setWatchMac's parameter to deviceId, probably for callers that pass it by name; the stored key "watch_mac" does not change. A test should check that each property read matches its getter, and that each property write lands under the same MMKV key the old setter used.